The reflection helper that calls static methods by name is hard to read and review. Its parameters and locals have meaningless names like `str`, `str2`, `clsArr`, `clsArr2`, `objArr` and `objArr2`. Nothing tells you which array holds a method's declared parameter types and which holds the caller's argument types, or which string is a class name and which is a method name. The names should say what each value is, so the matching and invocation logic can be followed and reviewed. Behaviour must not change, including how overloads, boxed and primitive types, null arguments and swallowed errors are handled.

Right now the class walks a class and its superclasses through `findMethod`. At each level it passes `getDeclaredMethods()` to `findMatchingMethod`, which returns the first method whose name equals the requested one and whose parameter types pass `parameterTypesMatch`. The winner is made accessible. If no class in the chain has a match, a `NoSuchMethodException` is thrown. `invokeStatic` builds the type list with `extractTypes` and the value list with `extractValues`, then invokes on a null receiver. `invokeStaticQuietly` resolves the class by name first and swallows any exception. The logic is fine. Reading it is the hard part, because most parameters are called `str`, `clsArr` or `objArr`.

The worst spot is `parameterTypesMatch(clsArr, clsArr2)`. The direction matters: `isAssignableFrom` is called on the declared parameter type with the argument type as input, and the boxed/primitive fallback looks up the parameter's entry in `primitiveTypes` first. With two arrays named `clsArr` and `clsArr2`, nothing stops a reader from mixing them up. I will call them `parameterTypes` and `argumentTypes`. That makes the asymmetry plain, and it fits the comment above the method, which already speaks of the parameter being int and the argument being Integer. `invokeStaticQuietly(str, str2, ...)` has the same trouble: a class name and a method name sit side by side with no hint which is which. They become `className` and `methodName`.

I am keeping this a pure rename and not restructuring anything, so a reviewer can check it line by line. The throws clauses stay as they are. So do the null-returning conventions of `extractTypes` and `extractValues`, which the doc comments describe, the recursive superclass walk, and the first-match-wins order. Across the class I will use `methodName`, `parameterTypes`, `args`, `methods`, `types` and `values`. In `findMethod`, the local that shadows the name of `findMatchingMethod` becomes simply `method`. The same kind of cleanup is going on in other classes, such as `abi64` becoming `abi` in the native library loader and numbered fields like `activity3` and `context5` becoming `activity` and `context`. This class is my share of that.

There is one small non-rename edit. The `(Object) null` cast in `invokeStatic` is not needed. `Method.invoke` takes an `Object` receiver followed by varargs, so a bare `null` in first position binds to the receiver without ambiguity. The second argument is already an `Object[]`, so it is passed through as the array. When `extractValues` returns null for no arguments, that null still reaches `invoke` as the args array, just as before. Both cases keep their current behaviour.

Because names change, I need to watch for accidental capture. Inside `findMatchingMethod` the loop variable is already called `method`, and the array becomes `methods`, so the two stay distinct. In `findMethod`, the new local `method` has to be used consistently in the null check, the `setAccessible` call and the return. The recursive call must pass `methodName` and `parameterTypes` through unchanged. Every method here is private except `invokeStatic` and `invokeStaticQuietly`, and renaming Java parameters does not affect callers. Still, I will probably search for reflective or string-based uses of this class to be sure nothing depends on the old names.

Tests should fix the current behaviour so the rename can be shown to be neutral. They should cover: calling a private static method declared on a superclass; matching an `int` parameter with an `Integer` argument; using a `TypedArg` to force a declared type other than the runtime class; a zero-argument call, where both extracted arrays are null; a `NoSuchMethodException` from `invokeStatic` for an unknown method name; and `invokeStaticQuietly` returning normally for an unknown class name and for a target method that throws.